Opening the publish screen for a recorded video is slow and can freeze the app. The whole video file is turned into Base64 on the main thread before the screen is usable. The app also writes that entire encoded video, and the encoded cover, into the log, which floods it with huge strings. The screen should open promptly, and the log should no longer contain the encoded video or cover. Publishing must still send the complete video and cover exactly as before.

Right now onCreate grabs a frame from videoPath, encodes it with bitmapToBase64 and logs the full base64Cover string. It then calls XStringUtils.fileBase64String(videoPath) on the main thread and logs the full base64Video. The video encode is the expensive part. Reading and encoding a whole recording blocks the UI while the screen is being created. The two log calls dump the full encoded strings, and the video one is larger than the file itself. The value is only needed later, when PublishByCountry builds its JSONObject and puts base64Video into it.

I'll start the encode on a background Thread held in a field named encoding. PublishByCountry will call encoding.join() before it fills params, so it always waits for a finished string and never reads a stale null. Joining is the simplest way to keep the existing flow, in which the string sits inside the JSON body. The alternative is to encode lazily at publish time, but that moves the same stall onto the publish tap. Starting early overlaps the encode with the user filling in the form.

join throws InterruptedException, so I'll add it to the existing catch next to JSONException. If the join is interrupted, the put calls from that point on are skipped and the request would be built without base64Video or the other fields. That case is unlikely, but worth keeping in mind. The cover stays synchronous, because ivCover needs the bitmap right away. Both log lines will report only the length, or 0 when the value is null. A test should record a video, publish it, and assert two things: base64Video in the PublishByCountry body equals the Base64 of the whole file, and no logged line under the app's tag contains that string.